The shared listener class `c_2` no longer compiles. It uses member names on `DetailsRowViewHolder` that no longer exist: `gridView`, `selected` and `itemViewSelectedListener`. It also calls `FilteringChannelsActivityTV.start` directly, and that is no longer how the activity exposes its launcher. Please update this class to the current APIs so the build succeeds. Selection reporting in the details row and the blocked-channels settings shortcut should behave exactly as before.

When `c_2` wraps a `DetailsRowViewHolder`, `onChildSelected` reads the grid from the holder. If the holder's selected flag is set, it finds the bridge view holder either from the passed-in view or from the grid's current position. It then calls the holder's item-selected listener, with null item values when no bridge holder is found. The holder now exposes these members as `actionsGrid`, `isSelected` and `onItemViewSelectedListener`, which probably reflects a rename to Kotlin-style property naming. So this code no longer resolves. I only need to point the same logic at the new names. Nothing about the null-holder fallback or the selected check changes.

In `onPreferenceClick`, the static-style entry point for `FilteringChannelsActivityTV` now lives on a nested `Launcher` object. So the call becomes `FilteringChannelsActivityTV.Launcher.start(activity, ChannelBlockState.BLOCKED)`. The null-activity guard stays, and the method still returns true either way. I should check that `Launcher.start` takes the same argument types. I considered adding a companion alias on the activity instead, but that would just keep two ways to launch it, so updating the caller is cleaner. A test should cover three things: selection with and without a first-selected view, the listener getting null item values when no bridge holder exists, and the preference click starting the blocked filter and returning true.